In the exercise course list, loading the next page throws the user back to the top of the list instead of leaving them where they were. When the server answers with an error code rather than failing outright, the refresh or load-more spinner never stops, and a failed next page is skipped on the following attempt. When the fragment's view is rebuilt, the list can start from a stale page instead of the first. Paging should keep the scroll position, always end the spinner, retry the same page after an error code, and start from page one on a new view.

Right now `loadCourses` creates a new `LinearLayoutManager` and a new `ExerciseCourseAdapter` over `courseList` and calls `setAdapter` on every response with code 0. That is why a next page jumps to the top: the RecyclerView gets a fresh adapter and layout manager each time. The adapter already wraps `courseList` itself, so the existing `clear` and `addAll` are enough to change what it shows. I will create the layout manager and adapter once in `onCreateView`, right after the views are found and before `initData` runs, so the first response already has an adapter to fill. I still need to check that the code after the `addAll` notifies the adapter; before, the new adapter hid any missing notify.

The success callback only handles code 0. For any other code it does nothing, so `finishRefresh` and `finishLoadMore` are never called and the indicator keeps spinning. Also, `onLoadMore` moves `currentPage` forward before it sends the request, so an error code on page 2 leaves `currentPage` at 2 and the next load-more asks for page 3. The throwable branch already finishes the indicator and gives back a failed next page. I will make the error-code branch match it. On page 1 it only calls `finishRefresh`. On a later page it calls `finishLoadMore` and decrements `currentPage`. I considered sending every non-zero code through the throwable path, but keeping two plain branches is clearer and does not mix server codes with transport failures.

`currentPage` is a field, so it outlives a rebuilt view. `initData` calls `loadCourses` with whatever value it had. Setting `currentPage = 1` in `initData` makes a new view start from the first page, and page 1 clears the old `courseList` when it succeeds. I will update the load-more comment to say that a refresh or a new view resets the page.

Tests should pin down four things. Loading page 2 keeps the same adapter instance and does not reset the scroll position. A non-zero code on a next page stops the load-more indicator and leaves `currentPage` where it was, so the next attempt asks for the same page. A non-zero code on page 1 stops the refresh. A recreated view requests page 1.